On the bind screen, rotating the device breaks the bind button: after the screen is recreated, the button no longer validates the phone or mail form the user sees. It should check the shown form after rotation, just as it does before.

The pager adapter in BindActivity returns `fragments.get(position)` from `getItem`, and the activity keeps its own `fragments` list and a `currentFragment` field. After recreation, the fragment manager restores the old fragments and hands them back from `instantiateItem` without calling `getItem`. So the list and `currentFragment` point at fresh fragment instances that were never attached. The visible form belongs to the restored instance, which the button does not act on. I could stop the state from being restored, or look fragments up by tag. But overriding `instantiateItem` fits the adapter better: I take what `super` returns and, if it differs from the list entry, replace that entry. When `currentFragment` was the old entry, I move it to the restored one too.

LoginActivity has the same pager pattern and needs the same fix. It only matters when the instances differ; on first creation `super` calls `getItem`, so nothing changes. A test should build the activity, recreate it, enter a malformed phone number, tap `bind_account_tv`, and expect the `input_phone_warn1` toast.